If the player presses Back on the launcher's splash screen, the menu still opens a moment later, as though the player had waited. Leaving the splash should close the app and open no menu. The existing splash-to-menu start path must keep working as before.

The splash (UploadActivity) probably schedules the menu launch on a delay and never cancels it, so pressing Back finishes the splash while the pending start still fires afterwards. The fix belongs in the splash itself: when it is left, through onBackPressed or by finishing or being destroyed, the pending launch has to be dropped or ignored. Cancelling in the lifecycle is better than checking a flag inside the delayed work alone, because a delayed runnable that stays queued still holds onto the dead activity. I still need to check whether the delay runs on a Handler or on a thread, because a thread would also have to be stopped.

The new StartTest case starts a fresh process, builds the splash with setup, presses Back, then sleeps briefly and idles for 3000 ms so that either a thread or a looper delay has time to fire. It then asserts that getNextStartedActivity is null. The existing test, where the splash leads to the menu, must still pass.